The tile-drawing entry point reads confusingly. Its class comment says it draws "through a TileNode", but the method takes a GraphicsHelper. The parameter is called `node`. The local holding an entry's block is called `wall` in one branch and `wall2` in another, even though it is the same kind of thing, the entry's block, that another branch already calls `block`. I'd like the names and the class comment to describe what is really passed and drawn, with no change in behaviour, so that people reading or extending the renderer are not misled about its inputs.

In `TileRenderer.drawTile` the first argument is a `GraphicsHelper`, and every branch calls either `drawRegion` on it or hands it to a `Sprite`'s `draw`. Even so, the parameter is named `node` and the class Javadoc talks about drawing "through a TileNode" and about the entry's "own TileBlock". The locals are inconsistent too. The branch taken when `images == null` calls the entry's sprite `wall`, and the trailing branch guarded by `GameCanvas.rows != LookupTable.size` calls it `wall2`, while the middle branches already use `block` for the entry's block before calling `block.draw`. The names hint at walls and nodes that the code never treats specially. They are simply whatever `children[index]` holds.

I plan to rename `node` to `g`, which is the usual name for a graphics target, and to name both sprite locals `block` so every branch reads the same way. I'll also reword the class comment to say the entry is drawn on a GraphicsHelper and to drop the TileNode and TileBlock type names, calling it the entry's own block. Each `block` declaration sits in its own if-block, so its scope does not overlap the other uses of `block`, and no name collision arises. I'm keeping the behaviour exactly as it is. That covers the null-child check that calls `clearRow(index)` before returning, the `rows[1]` offsets passed to `drawRegion`, the `cells[index][rows[1]] != rows[0]` image-slot test, and the silent skip when `GameCanvas.rows` equals `LookupTable.size`. Changing any of these belongs in a separate change.

This is a pure rename of a parameter and locals, so callers are unaffected, because Java callers bind by position. Other files changing alongside this one probably need the same naming pass, and I'll check them. A test should confirm that each branch still makes the same draw calls with the same arguments, and still clears the row when the child is null.